In the action list, divider lines show up on rows that should have none. Once a row has shown a divider, the divider stays visible when that row is reused for an item whose divider flag is off. Each row's divider should always match that item's own flag.

In ActionListAdapter.onBindViewHolder, the only code that touches the divider sets holder.dividerView to VISIBLE when showDivider is true. Nothing ever sets it back. RecyclerView hands the same ActionViewHolder to many positions, so a holder that showed a divider for one item keeps it when rebound to an item whose flag is false. The doc comment above the method already describes this flaw. The fix is to handle both branches on every bind: VISIBLE when the flag is set and GONE otherwise. I also want to rewrite the comment so it describes the corrected behaviour.

I choose GONE over INVISIBLE because a row without a divider should not keep the divider's empty space. I could reset the view when it is recycled instead, but an explicit else branch in the bind keeps the state in one place. A test should bind a holder with the flag on, rebind the same holder with it off, and check that the divider is hidden.